The binding class for the online-opening screen, ActivityOpenOnlineBinding, looks up its child views with hard-coded numeric resource IDs instead of the named R.id constants. Those numbers only hold for one particular resource build. Once layouts or IDs are added or removed anywhere in the app, they can point at the wrong view or at no view at all. Binding then fails with a missing-view error or a ClassCastException that is hard to trace. Every lookup here should refer to the view by its resource name, so the compiler keeps the binding in step with the layout.

Right now `bind` walks a `missingId` block. For each child it sets `id` to a raw integer such as 2131296734 or 2131298384, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Several results go straight into typed locals like `NestedScrollView`, `Group`, `RecyclerView` and `ClearEditText`. So a wrong number does one of two things: it makes the view look missing, or it finds a view of another class and throws ClassCastException. A few lookups, the `ImageView` checks whose results are not stored, exist only to assert that the child is there.

The root problem is that these integers are not stable. aapt assigns them when resources are compiled, and they shift whenever an ID is added or removed. Nothing ties 2131298086 to `patientRecyclerView` except that the numbers happen to match today. The compiler cannot notice a drift, and the failure surfaces only at runtime when this screen is inflated. The same numbers also appear in other bindings: `searchEditView`, `searchBtn`, `emptyLayout`, `errorLayout` and `patientRecyclerView` are shared across several screens. The fix should use the same name for the same value everywhere.

I'll replace each literal with its `R.id` constant and leave the control flow, the casts and the local names exactly as they are. I won't build a local table of named ints or a helper that resolves IDs by string. A table would just move the fragile numbers somewhere else, and `getIdentifier` lookups give up compile-time checking and cost a reflection-style call per view. `R.id` is already the source of truth, and the sibling bindings are moving to it in the same way. Assigning a non-final library `R.id` field to `id` is fine here, because nothing uses these values as switch labels.

The care needed is in the mapping itself, which has to be exact. Neighbouring numbers belong to unrelated names. 2131297263 is `group_03ef` while 2131297264 is `selectDepartmentGroup`, and 2131298697 is `inputEditText_0989` next to `clearImage`. Several locals don't match their IDs: `errorViewGroup` binds `R.id.group`, `list` binds `titleLayout`, `searchText` binds `titleView`, and `selectArrowImage` binds `topBack`. I'll keep those pairings as they are and not "correct" them toward the variable names, since that would change which views the activity actually drives. The meaning of names like `frameLayout_0382` is unclear, but they are the real resource names, so I'll use them unchanged.

Beyond this file, I need to confirm that `R` resolves in this package, or add the import. I also need to check whether the parts of `bind` outside these hunks still hold literals. Related bindings such as `ActivityOpenOnlineBigBinding` and `FragmentPatientBinding` still contain some raw numbers (2131298035, 2131297438, 2131298095). Those probably want the same treatment so the cleanup doesn't stop halfway. The error path after `missingId` probably turns `id` into a resource name for its message. That keeps working, and the message should now always name the intended view.

For testing, the strongest check is an instrumented test that inflates the activity's layout and calls `ActivityOpenOnlineBinding.bind` on the root. It should assert that bind does not throw and that the key fields are non-null and of the expected type. A one-off check that each `R.id` constant equals the old literal in the current build would also confirm that no pairing was swapped during the conversion.